The bid controller's public adapter factory is spelled `newDAUAdsdapter`, and tests and callers have to copy the typo. The winner notification `notifyBidPriceHeigh` and the local `fristPrice` are also misspelled. Correct these spellings so the API reads cleanly. Behaviour should not change.

`BaseBidController.newDAUAdsdapter` builds an adapter by reflection from a class and a `PlatConfig`, sets the bid controller on it, and returns null with a log line on failure. The controller calls it when filling the bid maps, and the adapter tests call it directly. `AdapterBase.notifyBidPriceHeigh` only writes a log line when the top bid wins. Inside the controller, `fristPrice` gates whether index 0 becomes `mWinAdapter` and appears in a debug log. None of these names are correct spellings. The fix is a pure rename to `newDAUAdapter`, `notifyBidPriceHigh` and `firstPrice`.

I'm renaming outright rather than keeping a deprecated alias. The misspelled name would otherwise linger, and the callers that need updating are the controller itself and the test classes, including this AppLovin banner test with its two calls. Any other subclasses or callers still need a search before I drop the old names. The failure log text and the " firstPrice:" log change with the renames. Existing tests that assert on adapter logs like "notifyRequestAdFail" should keep passing unchanged, which confirms the behaviour is untouched.